Our AdColony bridge calls the SDK through cryptic short names, such as the interface w, the class av, methods a and b, and u.a. That makes the rewarded-video callback and lifecycle hooks hard to read and maintain. Switch to the SDK's public, descriptively named API and keep behaviour unchanged.

The listener implements the interface w. Its single callback a(av) reports the end of an ad attempt to VideoAdsJNI.videoCompleted, passing the negation of ad.b(). AdsListener uses u.a, u.c, av.e() and new av(zone) for configure, resume, pause, readiness and zone ads. These names carry no meaning, and a reader has to guess from the comments what each does. I'm moving everything to the SDK's published names: AdColonyV4VCListener with onAdColonyV4VCReward(AdColonyV4VCReward), AdColony.configure/resume/pause/addV4VCListener, and AdColonyV4VCAd with isReady().

The delicate part is keeping the boolean sense. The current code negates b(), and I map b() to reward.success(), so I keep the negation as it is rather than "fixing" it. The listener's doc comment needs rewording to say it fires when a rewarded video ends. Other classes that touch av probably also need updating, ShowZoneRunnable among them. A test should check that videoCompleted receives the same value for a watched video and for a skipped one as before.